The home room adapter builds its layout helper from a class with an unclear one-letter name, `m`. Readers can't tell what layout it produces, and other adapters import a different `m`. It should plainly use vlayout's linear layout helper so the adapters are readable and consistent.

Right now `HomeRoomAdapter.onCreateLayoutHelper()` returns `new m()`, with `m` imported from `com.alibaba.android.vlayout.a`. Nothing at the call site says what kind of layout that is. It also clashes with sibling adapters like `LiveRoomTopLabelAdapter` and `HomeEmptyAdapter`, which import an `m` from `com.quatatec.plus.statistic.pa`, a package that doesn't even belong to vlayout. The same short name pointing at different classes makes the home feed adapters hard to trust. I'm replacing it with `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, since every one of these adapters just wants a vertical stack of items. A local alias or wrapper would only add another indirection.

I'm doing the same swap in the other vlayout adapters that return `m` (the attention, hot chat, live room and home ones) so they all agree. Each one still needs a look to confirm its import and method still compile. I should probably check that `LinearLayoutHelper`'s default spacing and margins match what `m` produced, so item positions don't shift. A test should confirm that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and gives a fresh instance on every call.